On boxes with older firmware, playing a stored remote signal drops its first value before sending. That is expected once. The problem is that the stored signal itself seems to get altered, so pressing the same button again sends a shorter, wrong signal, or fails. Every play of a stored remote should send the same packets, and the saved signal should stay intact.

For old firmware, `BjBLE.Ir` sends the signal without its leading value. I suspect it does this by taking the first element off the `List<Integer>` it was handed, rather than skipping it. That mutates the caller's list, which is probably the action's stored IR data. Each later play then loses another value. A fixed-size list such as one from `Arrays.asList` would refuse the removal outright. I plan to leave the caller's list untouched and build the outgoing values from a view or copy that starts at the second element. Copying the whole list and then trimming it would also work, but it does more work for no gain. The newer-firmware path should keep sending the full list. A signal with a single value, or an empty one, needs a look so skipping the first value doesn't go out of bounds.

The test pins the behaviour down with a fixed-size list holding 9, 5, 6. It calls `Ir(1, 2, signal, false)` twice on a box that reports old firmware. Each call must produce the same three writes: the 0x03 header carrying 1 and 2, a 20-byte packet of 0xDD, 5, 6 padded with zeros, and the 0xFF terminator. Afterwards the list must still read 9, 5, 6.